The home feed adapter shows several glitches. Dish rows with an empty image list still show an empty image area. In kitchen rows, recommended images that have no URL leave visible blank slots. When a kitchen has fewer dishes than image slots, the row can crash instead of showing the "see more" tile. Tag chips can crash or land out of order. Rows should only show real content and never crash.

In the dish binding, the null-or-empty check compares `dish.list.size() < 0`, which is never true. An empty list therefore falls into the else branch and leaves `mImageContainer` visible with nothing in it. I'll make it `== 0` so empty lists hide the container just like null does. In the recommended-images loop, slot `i` either becomes the see-more tile or reads `recommendImageList.get(i)`. The see-more test only fires for the last of exactly five slots. So if `size` can exceed the number of recommended images (probably when an extra slot is counted), any index past the list end calls `get` out of range. Rather than recompute `size`, I'll send any index at or past `recommendImageList.size()` to the see-more branch. I also need to check that more than one index can't reach that branch, or several see-more tiles would appear. When an image has an empty URL, the loop `continue`s but leaves `rlImages[i]` visible as a blank box, so I'll hide it there.

For tags, `FlowView.addView(itemView, j)` uses the loop index as the insert position. Tags with empty names are skipped, so `j` can run ahead of the child count and throw, or insert out of order. Plain `addView` appends in order. Tests should cover an empty dish list, a recommendation list shorter than `size`, empty URLs, and tags with blank names mixed in.